The checksum verify click listener is hard to read. Visibility checks and calls use bare numbers (8 and 4) instead of the named View constants. The local holding the login checksum presenter is called presenter2. The constructor parameters are named type and body even though they set the mode and presenter fields. A one-use "translationY" string and a needless animator temporary add clutter. I want the file cleaned up so its names and constants say what they mean, with comments that no longer need to decode magic numbers. Behavior must stay exactly the same.

The listener switches on its mode field. In one branch it hides the soft input, and if the verify board is GONE it slides the board in with a translationY ObjectAnimator. The animation runs from the fragment view's height to minus the board's height. That branch also sets the "no SMS received" TextView to invisible. In the other branch it reads the entered code, fetches the LoginChecksumPresenter from the fragment, shows loading, and launches the verify coroutine on the presenter's UI scope. None of that logic needs to change. The problem is purely legibility.

The worst part is the raw integers. The code compares getVisibility() against 8 and calls setVisibility(4). The comments then have to explain that 8 means GONE and 4 means INVISIBLE. I'll use View.GONE and View.INVISIBLE instead. They are compile-time constants with those same values, so the comparison and the call behave identically. Then I'll trim the comments so they keep only the reasoning: the board animates only while it is gone, and INVISIBLE keeps the text's layout space. The parenthesised numbers can go.

Naming comes next. The local presenter2 holds the fragment's LoginChecksumPresenter, so checksumPresenter reads better. I can't reuse plain "presenter" because that is already the field holding the fragment/host object, and shadowing it would confuse things. The constructor's parameters type and body are misleading because they assign mode and presenter. I'll rename them to match the fields, which keeps this.mode = mode unambiguous. The verifyPresenter and verifyCode copies made before the lambda stay as they are. The lambda needs effectively-final captures, and checksumPresenter is assigned inside a switch case, so the copy is still needed.

I'll inline the str variable holding "translationY" straight into the ObjectAnimator.ofFloat call, since it is used once. The objectAnimator temporary that is immediately assigned to ofFloat also collapses into a direct assignment. I thought about going further and restructuring the null-handling, such as the throw null and the Intrinsics calls, but that risks changing behavior. It belongs in a separate change, so I'm leaving it alone.

Edge cases all behave as before. When the fragment's view is null, ofFloat is still null. If the board is not GONE, a second click still does nothing. A null presenter still reaches throw null. A null textView still throws the uninitialized-property exception for mTvNoReceiveSMS. Inlining the string changes no property name, and the renames are local or parameter-only, so nothing outside this file should be affected. Callers pass positional arguments to the constructor, and parameter names are not part of the Java call contract.

A test isn't strictly required for a refactor, but a small one would pin down the behavior. With mode 0 and a GONE board, a click should start an animation on translationY from the view height to minus the board height, and the no-SMS text should end up INVISIBLE. With a VISIBLE board, nothing should animate. In the verify mode, showLoading should be called before the coroutine launches, and an empty or null input should pass "" as the code.